Several business-opportunity screens misbehave. Opening a business whose company is not stored locally crashes the app instead of showing the business without a company name. When a business's fields are updated locally, its linked tasks are deleted rather than kept in step with the new values. Several v11 business requests (team business list, team search, business detail, detail by biz id, after-sales team funnel) do not reach their endpoints. The detail-by-biz-id request also sends the business id where the server does not read it. These requests should succeed, and business detail should load without crashing.

When a business is loaded for display, the scene asks the contacts scene for the firm by `biz.getFirmId()` and immediately calls `firm.getCompanyName()`. `queryFirmById` can return null when the business has no firm, or the firm has not been synced locally. That dereference then throws and the whole detail load fails. The right behaviour is to leave the firm name unset and carry on, so the remarks and the rest of the business still come through. A plain null guard does that. I don't want to invent a placeholder name here, because the UI probably already copes with an empty firm name.

The local update path runs an update with a set of `columns`. When the count is positive it calls `taskScene.deleteTaskByIdForL(biz.id)`, which throws away the tasks tied to that business just because the business was edited. What's wanted is for those tasks to pick up the same column changes. So I pass the same `columns` and the biz id to the task scene through `updateTaskColumnsByBizId`. That method has to exist in the task scene and apply only the columns that tasks actually share. I still need to check how it maps the business columns onto task fields. If a key has no task counterpart, it must be skipped rather than break the update. The `result = true` behaviour stays as it is.

The v11 business endpoints are all posted with a leading slash ("/v11/business/..."). Other requests through the same proxy probably use relative paths. Joined to the base URL, the leading slash likely produces a double slash or drops a path segment, so the server never sees these calls. I'm making all five paths relative: getBusinessDetailById, queryTeamBusiness, searchTeamBusiness, getBusinessDetailInfoByBizId and queryAfterSalesTeamFunnel. That fits the convention rather than special-casing the proxy. Each path should also be checked against the server's actual route names.

In `getBizDetail`, `businessId` is set with `params.put` while the request then calls `commitData()`. The server for this endpoint expects its arguments inside the committed data payload, as `getBizAfterSaleFromTeam` and `searchTeamBiz` do with `addData`. Switching to `addData` puts the id where it is read. The empty-id case still omits the field. `getBusinessDetailById` keeps its top-level `put` calls for businessId, uid and token, because that endpoint takes flat parameters; only its path changes.

Tests should pin down four things. Loading a business whose firm id matches no local firm returns the business with a null firm name and its remarks. A successful local update leaves linked tasks in place with the updated column values. Each of the five requests hits a path without a leading slash. And `getBizDetail` sends `businessId` inside the data payload only when it is non-empty.